The weekly SpO2 chart fragment has some small readability problems. The local variable that holds the ring id is misspelled "owenRingId" in three separate places: the data query, the average query and the cloud request. The visibility check also compares booleans against true. None of this changes behavior, but the misspelling makes the code harder to search and read, and the needless comparison is noise. The wanted result is clean, correctly spelled names and idiomatic conditions in this fragment, with identical runtime behavior. This cleanup is part of a wider pass over the app's naming.

The fragment reads the ring id in three methods. Each does the same thing: it calls manager.getPreferences with the application context and "ringId", and if the result is null or empty it falls back to "associatedRingId". Two of these methods pass the id as a bound argument to db.rawQuery. One collects per-sample values into a LinkedHashMap. The other reads an AVG from the first row of the cursor. The third method builds the cloud URL from cloudURL, "spo2/", the id, and the from/to query string. In all three the local is named owenRingId, which looks like a typo for "own". The visibility hook tests isVisibleToUser == true && userVisibility == true before calling plotWeeklyGraph.

Nothing is broken at runtime. The problem is only readability. A reader searching for "ownRingId" or "ringId" usage won't find these spots easily, and the odd spelling makes people wonder whether it means something. The explicit == true comparisons on primitive booleans add nothing and are easy to mistype as assignment in other places. The same kind of cleanup probably applies elsewhere. For example, the sign-in activity has a variable emailll that reads the same way, so I'm fixing names across files in one pass.

I could pull the repeated ringId/associatedRingId lookup into a helper. The code clearly invites it, since the same six lines appear three times. I'm choosing not to do that here. This pass should be a pure rename with no structural change, so it is trivially reviewable and certainly behavior-preserving. Extracting a helper can come later as its own change. I'm also leaving the SQL construction as it is. The start and end bounds are concatenated while only the ring id is bound, and rewriting that belongs in a separate piece of work.

The edge cases all carry over unchanged. The fallback still fires on both null and empty strings. String.valueOf still turns a null fallback into the literal "null" for the query argument. The URL still gets whatever the id resolves to. For the booleans, dropping == true is exactly equivalent for primitive boolean, and the short-circuit order stays the same. So userVisibility is only checked when isVisibleToUser is true, and plotWeeklyGraph's flag reset keeps limiting it to one replot per setUserVisibility(true).

Each rename has to be applied consistently within its method: the declaration, the null/empty check, the reassignment, and every use in rawQuery or the URL. A missed occurrence would fail to compile, so the compiler catches that. I should also check the other chart fragments, which probably share this pattern and may carry the same misspelling. The sign-in rename of emailll to email, passed to checkNewuserorOlduser, follows the same principle.

Since behavior is identical, tests should pin down the unchanged contract rather than the names. Setting visibility with the user-visibility flag true should trigger exactly one plot, and a plot should not happen when either flag is false. With "ringId" empty and "associatedRingId" set, the queries should use the associated id, and the cloud URL should contain it between "spo2/" and "/query?from=". A clean build confirms the rename is complete.